In MentionMeStatusActivity, the fragment container's layout params are built from bare -1 values, which only read as "fill the window" thanks to an explanatory comment. The sizing should be spelled out through the framework's named constant, so readers see the intent at once and the literal can't be mistaken for something else.

Right now onCreate builds a FrameLayout with the id fragment_container_id and passes it to setContentView with new FrameLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The behaviour is right. The problem is that a raw integer carries its meaning through a comment, and the comment can drift away from the code. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it just states the fill-the-window intent. That constant is the canonical MATCH_PARENT, so the resulting params should match what -1 gives today.

I am not touching the savedInstanceState == null guard or the fragment transaction. Those are separate concerns, and the duplicate-fragment comment still applies to them. A test that inflates the activity could check that the container's layout params report MATCH_PARENT in both dimensions. That holds both before and after the edit, since nothing observable changes.